The main screen activity no longer builds against our current pull-to-refresh, action bar, logging and APK-updater helpers. It still calls methods those helpers do not offer: a numeric refresh-status setter on the loading layout, a home-visibility toggle on the action bar, an error-logging call and a newer-version check. Bring the activity in line with what the helpers actually provide so the app compiles again. Users should see the same results: "刷新成功" or "刷新失败" when a pull-to-refresh ends, no home icon on the main screen, and update prompts only for newer versions.

Right now the activity closes the pull-to-refresh header by passing a bare number to setRefreshingStatus: 1 on the success path (after sendEmptyMessage(0) and saveCache2DB) and 2 on both failure paths, the handler's case 2 and the "无法检测到可用网络" branch. Dietitian names these codes PULL_TO_REFRESH_DONE and PULL_TO_REFRESH_FAILED, so 1 means success and 2 means failure. init() hides the home icon with setHomeVisible(false). The JSON parsing and stream reading catch blocks log through Logger.error. The update check calls ApkUpdater.isNewerVersion(version, newVersion). None of these matches the helper APIs we build against now, so the file fails to compile.

The loading layout proxy probably only exposes setRefreshingLabel, which takes display text. So I map status 1 to "刷新成功" and 2 to "刷新失败". I pass the literal strings instead of adding a code-to-text helper, because CommunityMember, Dietitian and Dietitian3 get the same literal labels and the strings should read identically across screens. A shared helper could come later, but it would be a new API that nothing asks for yet. For the action bar I use the standard setDisplayShowHomeEnabled(false). Logger.error becomes Logger.log, which the other activities also switch to for throwables.

isNewVersion takes the same two arguments in the same order. Before relying on it, I still need to check that it returns true only when newVersion is strictly greater than version, as isNewerVersion's name implies. If the order or meaning differs, users could get prompted to "update" to an older or identical build. The nearby code stays as it is: the footer's stopLoading calls, the pageNumber decrement in case 3, the Prefs refresh timestamp, and the fileName derived from the URL.

The same substitutions run through the sibling activities, along with swaps that don't occur in this file (PageTracker to actionBar.setTitle, ViewUtil.releaseListView to recycleView, Logger.d to Logger.debug). The rest of the project still needs a search for leftover old calls. A test should check four things. A successful refresh ends with the "刷新成功" label. Both failure paths, the server handler and the no-network branch, end with "刷新失败". The main screen hides the home icon. isNewVersion prompts only when the server version is strictly greater than the installed one.